The RomM cloud publication code keeps everything about its journal private inside the one object. That includes the stamps, the changes, the journal itself, the cleanup files and the save step. Journal callbacks that are being moved into their own files therefore cannot build these records or publish a journal. This should be opened up within the module, so the publication logic can be split across files without changing how journals are written.

Today RommCloudPublication declares Stamp, Change, Journal and CleanupFile as private data classes. Journal.save is a private extension that writes journal.json into the journal's directory. Because of this, any code outside the object that needs to describe a change or publish the journal has no way to do so. I want the journal callbacks to live in their own files, so they need access to these types and to save. I will widen the four data classes from private to internal. For publishing I will add an internal save(journal) that simply calls the private extension.

I am choosing a thin forwarding function over making the extension internal itself. That way the save logic stays in one place and keeps its current body. It also means the only new entry point is explicit and easy to find. The module boundary remains the limit, so nothing leaks outside the library. I leave the field shapes of the data classes as they are, so construction and serialisation keep working the same way. A test should check that publishing through the new save(journal) writes the same journal.json as before. It should also check that Stamp matching still ignores changed, as the comment on the class describes.